The dialog and panel helper names in the menu code say the wrong thing. The class holding the screen dimensions, colour tables, buffer flush and input polling reads like a single dialog widget. The "cell width" helper actually returns a row height. The timer and prompt helpers are named for something other than what they do. A single caption method takes both text-code numbers and literal strings. Please give these helpers names that match their behaviour and update every menu screen that calls them. Nothing on screen should change.

MenuController reaches the UI layer in several ways. It reads DialogPanel for the screen width, height and colour table. It calls DialogPanel.flushBuffer, fillRectangle, setEnabledIfSmall and drawEmptyLabel. From TipDialog it uses getCellWidth(8) and getCellWidth(22) to size buttons and menu rows, getTimerState to poll the second menu, and showChoice for the "version is current" notice. In MenuController itself, getCellWidth feeds only height-like values: gapY, commented as button height, and the local width in buildMainMenu, which the layout comment treats as row height. Other screens do the same: ServerShift sums two 22s and an 8 into a panel height, MainMenu uses it for buttonHeight, RechargeCardPage for lineHeight. The name is simply misleading.

DialogPanel is not a dialog. It holds global screen metrics, palettes, layout mode, confirm-input polling and caption drawing, so I am moving callers to UiState, a name that fits shared UI state. In the same pass, getCellWidth becomes getFrameHeight, getTimerState becomes checkTimer, showChoice becomes showPrompt, and TipDialog's drawOutlinedText becomes drawOutlinedAreaText, because it takes a start point, a wrap origin and a bounding width and height. Since the calls go through static classes, every call site has to change together. ServerShift, MainMenu and RechargeCardPage get the same edits, and the rest of the project needs a search for any remaining uses of the old names.

The caption call needs care. drawSecondMenu passes menuIds[selected-1], a short text code, when mode is 0, and a name string from names[indexOf(selected)] when mode is 1. With one overloaded drawCaption, which path runs depends on the argument's static type, and that is easy to get wrong. I am routing the code path to UiState.drawCaptionCode, matching what ServerShift already does with (short) 3610, and keeping drawCaption for strings, as in drawIllustration. The comment about menuIds indexing still applies: selected must stay between 1 and 4 for menuIds[selected-1] to be valid.

Another option is to keep the old names as thin delegating aliases so callers can migrate bit by bit. I would rather not. Two names for the same helper would leave the confusion in place, and the compiler will find every missed call site once the old names are gone.

The clip handling in drawSecondMenu needs a close look. It saves getClipBounds, narrows the region to x, y - 3, width and height, draws the list icons, then restores from clip[0..3]. The call sites now use the facade's fillRect name, and MainMenu's wrapped-text routine follows the same save, narrow and restore pattern. I need to check that the facade method under that name still sets and restores the clip, not paints a rectangle. If it paints, the restore would fill the whole saved clip region over the icons, so the facade needs that check before this lands.

No behaviour should change, so a test should pin down output, not names. It should check that the main menu, the second menu in both modes, the illustration caption and the update prompt draw the same as before. It should check that handleSecondMenu returns the same value when the timer poll gives 0. Last, it should check that a mode-0 caption resolves through the text-code path while a mode-1 caption draws the literal name.